The scan error dialogs in AnswerScanActivity and the other camera and permission screens are built with the project's own AlertDialogBuilder.Builder wrapper. They should use the support library's AlertDialog.Builder instead. That gives every screen one standard dialog API, with consistent look and behaviour.

Right now showErrorDialog in AnswerScanActivity creates an AlertDialogBuilder.Builder from the in-project unnamed package. It sets a title from R.string.cancbaocao and the R.drawable.subjectfalse icon. The other scan activities and RequiringPermission do the same thing with their own titles and icons. The wrapper's API mirrors the platform builder: setTitle, setIcon and setMessage are called on it the same way. So the least disruptive fix is to swap the import for android.support.v7.app.AlertDialog and construct AlertDialog.Builder with the same context. I'm not rewriting each dialog or adding a helper, because the call sites already fit the standard builder's shape.

I still need to check that every method the callers chain later, such as button listeners and show or create, exists on AlertDialog.Builder with compatible signatures. I also need to check that BaseActivity is probably an AppCompat activity, because the support dialog expects an AppCompat theme. Every file importing unnamed.AlertDialogBuilder has to change together, or the wrapper has to stay. A quick manual or UI test should confirm that the error dialog still shows its title, icon and OK button, and that it dismisses correctly.